Several tests open the "GCM" shared preferences with a bare literal 0 as the mode. That is hard to read and unlike how the framework documents the argument. The tests should state the intended mode by name, so readers see the private access mode directly. Behaviour should stay the same.

In HomeJobsTest the waitFor condition calls context().getSharedPreferences("GCM", 0) to check that an api_key has been stored. HomeRulesTest has a gcm() helper making the same call with the same literal 0. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides intent, and a reader might wonder whether some other mode was meant. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. I'm not routing HomeJobsTest through the existing gcm() helper, because that would tie the two test classes together more than a readability fix warrants.

The value passed is identical, so the same preferences file is opened and the assertions behave as before. No new test is needed, and the existing ones passing unchanged is the check. Other tests or app code may still pass 0 and probably deserve the same treatment, but that still needs a look.